The view models declare their mutable filter and state holders with a mix of project-local wrapper types (MutableFlowState, MutableValueFlow, MutableState, and local MutableStateFlow/MutableSharedFlow). The project wants one shared coroutine-flow type everywhere, so the code stays consistent and compiles against the real coroutines library.

In AddMimeTraViewModel, filterState is typed as flows.MutableFlowState. The constructor gets it from FlowCollectKt.createStateFlow(null), starting at null, and passes the same object to mergeFlows together with workoutMimeTraUseCase.resultFlow to build filteredState. The sibling view models use the same pattern under several different local type names, so the types are spread across the project. I plan to switch the field and the local variable to kotlinx.coroutines.flow.MutableStateFlow and fix the import. I am not adding a wrapper or an adapter, since the factory already gives back an object the callers write to directly. Nothing else about the behaviour changes: the null start value, the factory call and the mergeFlows wiring all stay the same.

What still needs a look is whether createStateFlow really returns a MutableStateFlow, and whether mergeFlows and the FlowState constructor accept that type. External writers, such as CallbackDispatcher, which writes to IntensityTargetManageFilterViewModel's filterState, have to compile with the new type as well. A test should check that a value set on filterState shows up through filteredState once it is merged with resultFlow.